The ReactionKeyboardRouter no longer fits the RIBs ViewRouter it extends. The base class now takes only the view and interactor type parameters, not the component type. Its child attach and detach calls also need to be reachable by the interactor and other consumers. Without this, the router does not compile against the library.

ReactionKeyboardRouter currently extends ViewRouter with three type arguments: the view, the interactor and ReactionKeyboardBuilder.Component. The RIBs ViewRouter this project builds against now takes only view and interactor types, so the third argument breaks compilation. The component is still passed to the constructor, so I keep that and drop only the generic. In the base Router, attachChild and detachChild are probably protected. This router's interactor, and likely other consumers, attach the picker list child through the router, so those calls have to be reachable from outside.

I could add named wrapper methods, but the sibling routers (ChatFlowRouter, ProviderChatRouter, LoginPhoneRouter and the others) override both methods as public and delegate to super. I follow that pattern so every router behaves the same. The override takes Router<*>. I need the Router import for it. The later lazily assigned state, which throws if read before reactions load, stays as it is. The real check is that the module compiles and that an interactor can still attach and detach the picker list router.